The parking sign's "P" lands in a different spot depending on whatever text size the paint already had when the sign is drawn. It should sit in the same place relative to the sign at every zoom and for any incoming paint, because a misplaced letter looks broken on the map.

Today the SpecialSign draw code calls getTextBounds and measureText for "P" first. Only after that does it set the text size to 22 * ratio. So underText and hight describe the letter at the caller's size, not at the size it is drawn. The anchor is taken from the centre of the 25-unit square (12.5, 12.5), shifted left by the width and down by the height / 1.2, and that anchor is later scaled by ratio. That means a stale measurement pushes the letter off. The fix is to set the size before measuring. I then divide the width and height by ratio so they are back in sign units before the anchor scales them. I am not dropping the measurement for fixed constants, because real font metrics differ from device to device.

Whatever the paint's text size is after the call, it is still 22 * ratio, as it was before. I won't touch the style restore above this code. A test should draw a type-4 sign at a known position through a Canvas that records the drawText coordinates. It should use a paint that starts at an unrelated size, such as 10. It should then assert that the coordinates match ones computed from the 22 * ratio metrics.